In the new-release screen, the list of already-downloaded YouTube ids is cleared and refilled on a background thread while the adapter may be reading it on the main thread. This can cause crashes or wrong "downloaded" markers. The shared list should only change on the main thread, together with the adapter refresh.

Right now the background runnable calls youtubeIds.clear() and then adds each trimmed id straight into the shared youtubeIds list. It strips the 3-character suffix from each stored id as it goes. It also calls adapter.setYoutubeIds off the main thread. Only notifyDataSetChanged is posted to the main thread. So while the loop runs, the adapter can bind rows against a half-empty list, or hit a concurrent modification. The fix is to gather the trimmed ids into a local final list in the background. Then, inside the main-thread runnable, clear youtubeIds, addAll the local list, and notify. I considered swapping in a synchronized list, but that would still let binding see a list that is only partly refilled.

I drop the background setYoutubeIds call. That assumes the adapter already holds a reference to this same list, which probably needs a quick look. The same fix applies to CountryFragment and VideoFeedFragment. A test should check that youtubeIds is only touched on the main thread and ends up with exactly the trimmed ids.